In the QuXianAdapter list, rows whose item has a small picture never show it. The else branch loads item.strPiclittle into the img_njgz view but leaves that view hidden. Rows with a picture should display the thumbnail, or the default placeholder while it loads.

In getView, the else branch handles rows that have an image. It looks up img_njgz and sets it to View.GONE. It then asks UrlImageViewHelper to load item.strPiclittle into that view, using R.drawable.wqmorenpic as the fallback, and sets the scale type twice, ending on CENTER_CROP. So the image loads into a view the user can never see. This looks like a copy of the hide call from the other branch, which probably hides the view for rows with no picture. The fix is to set the view to VISIBLE in this branch.

Visibility has to be set explicitly in both branches because rows are recycled. A convertView that was hidden for an image-less row can be reused for a row with an image, so this branch must undo the hide. I'm not touching the redundant double setScaleType, since the last call already decides the result. A test should scroll a list that mixes rows with and without images. It should confirm that image rows always show their thumbnail or the placeholder, and that recycled views don't stay hidden.